The tests that check stored apps, per-app colours and launching spell out everything in full, and each test class repeats it: long "com.example." package names, hand-built bimaps, and a private helper for storing apps that other tests could use. A check needs two assertions to cover both the contents and the order of the stored apps. One test name and comment promise that the knock pad is kept, but nothing checks that. I want these tests shorter and more readable, with shared helpers used the same way everywhere, and names and comments that only claim what is actually asserted.

Right now UtilsTest builds a HashBiMap from an ImmutableBiMap of full package names, writes it with Utils.setApps, and reads it back through the Xposed-side Utils.getApps(). It then asserts twice: once that the maps are equal, and once that the key lists match, to pin the order. The launch test installs "com.example.alpha" through Screens.install(packageName, label) and uses "com.example.gone" for the missing app. It also builds a KnockView into a local called pad. The name and the comment say the code "stays on the pad", but after the call nothing asserts anything about the pad. So the test claims more than it checks, and I want the name and the comment to match what is asserted.

AppsTest already has a private store(...) helper that turns package/knock pairs into a bimap and calls Utils.setApps. SettingsTest needs the same thing. I am moving that helper into Screens so that every test class stores apps the same way. I am also changing install to take only a label, with the package being the label in lower case and the activity class just "Main". That makes "Alpha" install as package "alpha", so tests can refer to the short name everywhere. I am choosing this over keeping two-argument installs with a shared prefix constant, because the label-to-package rule is easy to read and removes the prefix entirely. The shared store probably puts the package names in as given, with no prefix. The UtilsTest expectation depends on that, so I need to confirm it when I write the helper.

For the round trip, I assert on Utils.getApps().toString() against "{bravo=1234, alpha=4321}". That single string pins the entries, the values and the insertion order. Order is the point of the test: "bravo" is stored before "alpha", so a reader that sorts the keys, or loses the order some other way, fails the test. The bad-JSON half stays as it is: "{bad" is written under "apps" and the read must come back empty. The colour test keeps its logic and only shortens the package names to "alpha" and "bravo". The accent colour is still the fallback for an app with no stored colour.

In the launch test, "alpha" must launch and the next started activity must belong to package "alpha". "gone" must return false. A code that maps to "gone" must also return false, show the "App not installed." toast, and start nothing. I pass a fresh KnockView inline rather than keeping an unused local, and I rename the test to launchesOnlyInstalledApps.

Beyond this file, SettingsTest and AppsTest switch to the new install signature and the shared store. Their Screens imports become wildcards, which is what I am doing here with the Assert and Screens static imports. The unused BiMap and List imports here go away. Any other caller of the two-argument install probably still needs a look so that everything compiles.